OnAirPage exposes its pager as a public static field named LoopViewPager, the same name as the LoopViewPager class. Any reference like OnAirPage.LoopViewPager, or plain LoopViewPager inside the page, reads as if it meant the type and not the one pager instance. That makes the on-air page, PlayService and the OnAir and Push tests harder to read. The field should follow the usual lower-camel naming for a variable so that the instance and the class are clearly told apart. The pager's behaviour must stay exactly as it is now.

Right now OnAirPage declares public static LoopViewPager LoopViewPager. The field and its type have the same name. Java sorts this out from context, so the code compiles and runs. Reading it is another matter: the repeat handler calls LoopViewPager.getCurrentItem(), onInit assigns LoopViewPager from findViewById, and setViewPagerAdapter calls LoopViewPager.setAdapter and setOnPageChangeListener. At a glance each of these looks like a static call on the class. The field sits next to mCurrentPosition, mPreviousPosition and mLoopPagerAdapter, which all start lower-case, so it is the odd one out.

I'll rename the field to loopViewPager and leave its type, its static and public modifiers and its place in the class unchanged. I considered two alternatives. One is to make it private and add an accessor. The other is an m-prefixed name like its neighbours. Both would reach outside this file and change more than the naming problem needs. PlayService and the tests read the field directly, so an accessor would also change how they reach the pager. A plain lower-camel rename keeps the edit mechanical and has nothing to do with behaviour.

Every use inside OnAirPage moves to the new name. That covers the handler's updateOnAirSchedule call, the assignment in onInit, the null check and setCurrentItem in the tab's onChange listener, and the setCurrentItem after picking mCurrentPosition from the param or RadioActivity.lastOnAirChannel. It also covers the channelCode comparison inside the schedule callback, the adapter and listener setup, and the getAdapter().getCount() bound in the position update. Every condition stays as it is. The null guard in onChange is kept, and so is the strict less-than against the adapter's count. There are also external readers. PlayService reads the field in two places: it checks for null, then calls setCurrentItem with OnAirPage.mCurrentPosition. OnAirTest uses it to get page views through LoopPagerAdapter, to check the current item and to swipe. PushTest asserts the current item after confirming or cancelling a push popup. All of these need the new name too, or the build breaks. I should still search the rest of the project, including any reflection or string lookups, for the old field name so I don't miss a caller that these files don't cover.

There is one trap. In the unchanged places where LoopViewPager means the type, like the field declaration's type and any import, the name must stay as it is. Only the variable uses change. A careless search-and-replace would break the declaration or the import. The LoopPagerAdapter cast in OnAirTest refers to a different class and is left alone as well.

No behaviour changes, so I won't add a new test. The existing OnAirTest and PushTest suites already check the pager through the field. They cover the current item after navigating back from the board page, the index after a push confirm or cancel, the index after a deep link, and the channel change on a swipe. Once they compile against the renamed field and still pass, that shows the rename kept the pager wiring and the channel sync from PlayService intact.